The EMF implementation classes in the sync model use bare integer literals for feature IDs: in notifications, in the eInverseAdd/eInverseRemove/eGet/eSet/eUnset/eIsSet switches, and in the container checks. In DimensionGroupImpl, for example, the alternative, optional and members features are just 2, 3 and 4. That is fragile. If the metamodel changes and the feature numbering moves, these classes silently go wrong, and the code is hard to read or check against the model. The feature IDs should be taken from the model package's generated feature constants, so that they stay in step with the metamodel.

In DimensionGroupImpl, setAlternative and setOptional raise ENotificationImpl SET notifications with feature IDs 2 and 3. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 2, 3 and 4. eInverseAdd and eInverseRemove route feature 4 to basicAdd and basicRemove on the members list. Nothing ties those numbers to the model. They only work as long as the numbering of the inherited features from AbstractDimension stays the same. The other implementation classes repeat this pattern, and some, like ReferenceQueryImpl and ReferrableSyncTableImpl, put the intended constant name in a comment next to the literal. That comment shows what the number is supposed to mean, but the compiler does not check it.

The cause is that the literals are inlined copies of values the package already defines. The fix is to refer to SyncModelPackage.DIMENSION_GROUP__ALTERNATIVE, DIMENSION_GROUP__OPTIONAL and DIMENSION_GROUP__MEMBERS wherever DimensionGroupImpl uses 2, 3 and 4. I prefer this to keeping the literals with comments, as some of the other classes do, because a comment can drift while a constant reference cannot. I also prefer it to computing IDs at runtime through eClass().getFeatureID(...). The switch labels need compile-time constants, and the static int fields in the package interface are exactly that. These constants are probably plain static finals on the package interface, so using them in case labels compiles, but I should confirm they are declared that way.

The members feature is the inverse side of AbstractDimension's ownerGroup. So the AbstractDimensionImpl side has to change as well. Its eInverseAdd call into the group must pass DIMENSION_GROUP__MEMBERS, and its container checks and eBasicSetContainer must use ABSTRACT_DIMENSION__OWNER_GROUP instead of 0. Likewise case 1 becomes ABSTRACT_DIMENSION__OWNER. If only one side changes and the constants differ from the old literals, the bidirectional containment breaks. Beyond that, the same replacement goes through A1CellAddrImpl, ReferenceQueryImpl, ReferrableSyncTableImpl and the other impl classes, which should be swept for any remaining numeric feature IDs.

On edge cases, this is only a faithful refactor if each constant equals the literal it replaces. Here that means DIMENSION_GROUP__ALTERNATIVE must be 2, DIMENSION_GROUP__OPTIONAL must be 3 and DIMENSION_GROUP__MEMBERS must be 4. I need to check those values in SyncModelPackage before trusting that behaviour is unchanged. If they differ, the old code was already inconsistent with the package, and the constant is the one to trust. The inherited-feature fallthrough to super stays as it is, as do the default-value handling with ALTERNATIVE_EDEFAULT and OPTIONAL_EDEFAULT and the members list handling.

No logic changes beyond the identifier, so the method bodies keep their structure. The casts in eSet, and the clear-then-addAll for members, stay as they are.

A test should pin down the reflective round trip against the metamodel. For a DimensionGroup, eSet and eGet through the EStructuralFeature objects for alternative, optional and members should reach the right fields. eIsSet should flip after a set, and eUnset should restore the defaults. A notification listener should see the feature ID matching the package constant when alternative or optional changes. Adding a dimension to a group's members should set its ownerGroup, and setting ownerGroup on a dimension should add it to the group's members. Removal should clear both sides.